The binding class behind each account row in the authenticator list does not fit the standard AndroidX data binding library. It refers to base-class members, a component type, a LiveData type and a text adapter by names that are unclear and that the library does not provide. It also reads view model fields that the view model probably does not expose that way. The row should build and bind against the stock library, as the welcome screen binding now does, so that each item keeps showing its code, countdown progress and issuer, and refreshes when those values change.

Today the account item binding extends the generated base class but talks to it through short names. The constructor calls ViewDataBinding.o to map views and takes an androidx.databinding.f_2 component. It tags the root with R.id.dataBinding by hand and calls r() to schedule a rebind. The overrides are g(), k() and p(), the LiveData registration goes through t(), values come from d(), and the observed type is androidx.lifecycle.a0_2. None of these names is clearly part of the public ViewDataBinding or LiveData API. The text goes through a project-local BindingAdapters.setText, and the view model is read as the plain fields code, progress and issuer.

The fix is to make this class speak the library's real contract. The component becomes DataBindingComponent, and mapBindings takes its extra null argument. setRootTag replaces the manual tag and requestRebind replaces r(). The three overrides become executeBindings, hasPendingBindings and onFieldChange, with the visibility the base class expects. updateLiveDataRegistration replaces t(), getValue replaces d(), and the change handlers take LiveData. TextViewBindingAdapter.setText replaces the local adapter. At the end of setViewModel, f(1) becomes notifyPropertyChanged(1), followed by requestRebind. I prefer this over keeping a local adapter or shim, because the welcome binding is moving to the same library calls and the two classes should stay in step.

The library also expects invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 16 and request a rebind, the same as the constructor, so a full refresh re-evaluates code, progress and issuer. setVariable should accept variable id 1, the one setViewModel already notifies, cast it to TokenViewModel and return true. Any other id returns false. The welcome binding gets the same pair, with its own starting flag value of 4.

The dirty-flag masks stay as they are. 25 covers code, 26 covers progress and 28 covers issuer, and bit 8 (a new view model) feeds all three, as does the initial 16. The field ids 0, 1 and 2 in onFieldChange still route to code, progress and issuer. That matches the count of 3 passed to the superclass, whose comment only needs to name onFieldChange. One edge case stays as it is: with no issuer LiveData, issuerValue stays null and the null goes to setText.

The view model no longer exposes plain fields, so each LiveData has to come through a getter. I still need to check which TokenViewModel accessor backs each of the three slots. The code text casts its value to String and the progress view casts to Float, so an accessor with the wrong type would fail at getValue time rather than at compile time. Other bindings and callers probably used the old short names too, and they need a look. The welcome files already show the same rename, along with a new error-body class and imports fixed in WelcomeViewModel.

A test should inflate the row with a TokenViewModel whose LiveData holds known values. It should check that the code text shows the code, the issuer text shows the issuer and the progress view gets the progress value. It should then post a new value to each LiveData and check that only the matching view updates after bindings run. It should also cover setVariable with id 1 and with another id, a null view model, and hasPendingBindings going false after executePendingBindings.